The welfare data classes, including Response_5302, RewardPopupVo, BannerDto and BookInfoViewDto, mark their nullable fields, getters and setter parameters with `annotations.Nullable2` instead of the usual `annotations.Nullable`. Tooling and readers looking for the standard nullability marker will not see these contracts. The classes should use the standard `@Nullable` consistently, and their behaviour should not change.

Today Response_5302 imports `annotations.Nullable2` and puts it on both fields, `checkInRewardList` and `welfareCenterSignInfo`, on both setter parameters and on both getters. The class comment already says the fields may be null, so the annotation only records that contract. The other classes in this package use the same odd marker. It is unclear why a second annotation with this name exists. Nullability checks and IDE inspections probably key on the ordinary `Nullable`, so these contracts are likely invisible to them. I could make `Nullable2` an alias or teach the tooling about it, but that keeps two names for one meaning. Swapping the import and each use for `annotations.Nullable` is mechanical and clearer.

Nothing at runtime depends on which annotation is used. Serializable behaviour, getters and setters stay exactly as they are. The same swap has to happen in RewardPopupVo, BannerDto, BookInfoViewDto and the other files in the package. After that, someone still needs to search for remaining `Nullable2` uses before the annotation can be dropped. A test only needs to confirm that everything compiles and that no reference to `Nullable2` is left. If reflection reads the annotations, it could also check that these members carry `Nullable`.